The Instant Run support code in the MainActivity click-listener classes and the Manifest classes is hard to read. Parameters and locals are called arr, str and objArr, which says nothing about what they hold. The "String switch could not find" error messages also build an explicit Object array and box the hash code by hand before calling String.format. I want the names to describe their contents and the format calls written plainly, applied the same way across these sibling classes. Runtime behaviour, dispatch results and the exact exception message text must not change.

In MainActivity$2 today, the special constructor takes an Object[] named arr and passes it to initDispatch. initDispatch casts arr[0] to a String called str and switches on str.hashCode(). The case -1968665286 returns without assigning this$0. The case 609435300 calls initInstance with arr[1] cast to MainActivity. Any other hash throws InstantReloadException. initInstance assigns this$0 first. When $change is non-null, it builds a two-slot objArr whose slot 0 holds the array itself and slot 1 holds the activity. It dispatches "init$args..." with that array, reads slot 1 back, and feeds the returned array into initDispatch. access$dispatch's default branch throws with the same kind of message.

None of this is broken. The problem is that the names hide what the values are. arr is the dispatch argument list. str is the constructor signature string that gets hashed. objArr is the argument list handed to init$args. I plan to rename them to args, constructorString and initArgsList. The local that receives the dispatch result is already called initArgs, so the new name for the outgoing array has to be different from it. The same renames appear in MainActivity$1, MainActivity$3 and Manifest's permission class. In that class the one-element array becomes initArgs, because nothing there collides with the name. The comments that mention arr[0], arr[1] or objArr[1] need to follow the new names, otherwise they point at names that no longer exist.

I considered two options for the format calls: leave them, or move the message into a shared helper. A helper would change structure across many files and adds nothing. String.format is varargs, so passing the string, its hashCode() and the class path directly gives the same array with autoboxed Integer. The "%s" formatting of the Integer stays identical, so the message text cannot change. I am keeping the hash case constants, the signature strings passed to access$dispatch, and the class-path literals exactly as they are, because the dispatch depends on them.

The existing edge cases stay the same, and I am not fixing them here. A null or non-String args[0] still throws before any case is checked. args[1] must still be a MainActivity. this$0 is still set from the original argument, not from a replacement written into slot 1. The casts and the order of statements remain as they are, so behaviour is preserved.

A test should force the default branches of initDispatch and access$dispatch with an unknown string. It should check that the message reads "String switch could not find '<name>' with hashcode <n> in com/example/consultor/exnewmqtt/MainActivity$2" with the decimal hash. It should also check that the 609435300 path still sets this$0. The files not covered here probably have the same pattern, and I still need to look through them for any leftover arr or objArr uses.